The custom clock-face screen fails to compile against the reorganised shared packages. The event bus class it subscribes to now lives under the watch core event package rather than `app.event`. The logger and preference store are now accessed directly as objects rather than through an `instance` accessor. The screen needs to build and behave as it does now: dial type read from preferences, send start and progress logged, and photo selection logged.

Today `CustomClockFaceActivity` imports `BusEvent` from `app.event`. It reads `device_dial_type` through `PreferenceStore.instance.getInt`, and it logs send start, send progress and the picked photo through `AppLogger.instance.log`. The shared utilities have been moved and reshaped. `BusEvent` is now under `app.watch.core.event`. In Kotlin, `AppLogger` and `PreferenceStore` are called as plain objects, for example `AppLogger.log` and `PreferenceStore.getInt` in the home adapter, with no `instance` hop. Other screens are being moved to the same names: the distance and temperature detail fragments switch to `event.type` and `event.data`. This activity already uses `type` and `data`, so only its import changes there.

I keep the edit mechanical. I swap the import and drop `.instance` at each call site. The arguments, the `DEFAULT_VALUE` fallback, the `Int` cast on progress and the log strings all stay the same. I don't add a compatibility `instance` property on the objects, because the other callers are all being moved to direct access anyway. The one Java caller that is visible reaches `PreferenceStore.Companion.getFloat`, so how the store is exposed to Java probably still needs a look. I also leave the unchecked `event.data as Int` cast and the `DIAL_SEND_END` handling alone. A build of the module is the main check. A useful test posts a `DIAL_SEND_PROGRESS` event with an Int and confirms the progress bar updates. A second test confirms the dial type is read from the same preference key.